The main screen's ads are wired through a set of in-project wrapper classes: an ad initializer, an ad request builder, an interstitial ad and a close-listener base class. They are unclear in name and purpose, and they duplicate what the Google Mobile Ads SDK already provides. The banner already uses the SDK's ad view. Banner and interstitial ads in the main activity should run directly on the Google Mobile Ads SDK, so the ad code is consistent, easier to maintain and behaves as the SDK documents. Loading and showing ads should work the same for users as before.

Right now the main activity mixes two worlds. The banner view is the SDK's AdView, but initialization goes through AdsInitializer.initialize(this, appId) with the id taken from the app_id string resource. Requests are built with an AdRequest from the unnamed package, and the interstitial is an unnamed.InterstitialAd whose listener extends AdCloseListener. In several places the code loads an interstitial with a fresh request and then sets a listener that shows it from onAdLoaded, as the existing comment says. Keeping those wrappers means AdView.loadAd is being fed a request type that isn't the SDK's own, and every reader has to learn a second API that only mirrors the real one.

I'm switching to the SDK types directly: MobileAds for initialization, the SDK's AdRequest and its Builder, the SDK's InterstitialAd, and AdListener for callbacks. The method names the code already calls (initialize, Builder().build(), loadAd, setAdListener, onAdLoaded) match the SDK's, so the call sites only need their types swapped. I prefer that to keeping the wrappers and adapting them, because it adds no behaviour and the banner already depends on the SDK. I keep MobileAds.initialize(this, appId) with the app id string, which this SDK generation probably still accepts. That needs a check against the dependency version in the build file.

The listener overrides need care. AdCloseListener's overridable methods have to line up with AdListener's. onAdLoaded does, but any other overrides in these blocks, such as a close callback, must match AdListener's names or the @Override annotations will fail to compile. The InterstitialAd field is probably created elsewhere in this file, with its ad unit id set there. That construction has to fit the SDK's constructor and setAdUnitId. Other files likely still reference the unnamed ad classes, and the play-services-ads dependency must be on the classpath. Both need a look.

For testing, I'd confirm it compiles, the banner loads after initialization, and each interstitial path shows the ad only after onAdLoaded fires, not right after loadAd. An instrumented check with test ad unit ids should confirm that each trigger point loads and displays an interstitial.